In the camera practice screen, catching an egg does not work properly. The basket's physics body does not follow the basket sprite, and once the basket touches the white egg, that same egg is handled again on every later frame. The game probably fails there. The basket should be able to be dragged into a falling egg, remove it once, and let practice continue with the following eggs.

Today, onUpdate in Camera_MainActivity destroys myBody1 on every frame and rebuilds it as a static box from Left, not from sp_basket. So the basket's body never matches where the player has dragged the basket. Rebuilding from sp_basket fixes that. The overlap test uses sprite bounds (sp_basket.collidesWith(sp_WhiteEgg)), not physics contacts. After a hit, myBody is destroyed and sp_WhiteEgg is detached, but the detached sprite keeps its position. On the next frame the check still passes, so destroyBody runs on a body that is already gone and detachChild runs again. That probably breaks the game. Moving the egg out of the way or nulling the references would spread the fix across more code.

A guard flag is simpler: set it on the first hit and test it before the overlap check. It has to be cleared when EggFunct drops a new egg, in the i==50 branch where sp_WhiteEgg and myBody are replaced. Only the newest egg is ever checked, so one flag is enough. A Robolectric test should drive frames and drag the basket into the egg's side. It should assert that the egg's sprite loses its parent after one frame, and that several catches happen over a long run without failure.